The paging code in AutomaticProductsLoader copies fields into local variables that only repeat them, for example `result` and `existing`. It also casts the last product edge to Storefront.ProductEdge when that is not needed. This noise makes the loading logic harder to read and maintain. The code should read fields directly and behave exactly as it does now.

Right now `run()` begins by copying `this.result` into a local `result`. Inside the non-empty-page branch it copies `this.existing` into a local `existing`. A few lines later it reads `this.existing.size()` anyway, so the local does not even get used consistently. The cursor lookup also casts the last edge of `collection.getProducts().getEdges()` to `Storefront.ProductEdge` before calling `getCursor()`. Other query writers in the project have the same field-aliasing pattern, and they are being cleaned up alongside this one.

I'll drop the aliases and refer to the fields directly, and I'll drop the cast. The cast is only safe to remove if `getEdges()` already returns a typed list of product edges. The compiler will confirm that, and I should check it rather than assume it. Because the fields are read in the same order and the null and empty checks stay the same, the behaviour should not change. That holds as long as `result` and `existing` are not reassigned while `run()` is executing, and that still needs a look. A test should pin down the cursor taken from the last edge, existing products being prepended, and the empty-page path completing without touching the cache.